One report test builds its MainActivity directly through Robolectric's activity builder. Every other test in the suite goes through the shared test helpers. The main screen should be launched the same way everywhere, so that a change to how it starts only has to be made in one place.

In addedReportIsListedWithItsImage, the test signs in and then calls Robolectric.buildActivity(MainActivity.class).setup() by hand. It keeps the resulting controller and takes MainActivity from it. The forms tests already get a controller from the AppTest helper mainScreen(). This one test skips that helper and so bypasses whatever setup the base class applies when launching the screen. That could quietly drift from how the other tests start the app. The fix is to call mainScreen() here too. The Robolectric import then goes unused and can be dropped.

The test still needs the controller and reads it through controller.get(). That means mainScreen() is the right helper here, not the start(MainActivity.class) helper that the forms test moves to when it only needs the activity. I should check that mainScreen() returns a controller already set up, because the old call ran setup(). The test should still pin down that tapping rl_reports and waiting for the reply lists the added report with its image.